The overlay classes pass data roles to the connection and range helpers as bare numbers cast to short: (short)10 for the x value, 5 for the block label, 3 for group, 44 for group index, 23 for segment, 52 for URL, and so on. The same code already uses named Roles constants in isAvailable and getColumnClass calls. Nobody can tell from the number which column a call reads, and a wrong number would still compile. I want every role reference in these overlays to use the named constants, with no change in behaviour, so the code can be read and reviewed safely.

In BlockOverlay the role of each data column is given two ways. isAvailable and getColumnClass get Roles.XVALUE, Roles.LABEL, Roles.GROUPINDEX, Roles.GROUP and Roles.SEGMENT. connectRaw, connectCategory, makeContinuousRange, makeOrdinalRange, makeDiscreteRange and getUniqueGroupValues get literals like (short)10 and (short)5. Where both sit next to each other, the literal matches the constant in the guard: (short)44 under isAvailable(Roles.GROUPINDEX), (short)3 under Roles.GROUP, (short)23 under Roles.SEGMENT. So the mapping is 10 for XVALUE, 5 for LABEL, 44 for GROUPINDEX, 3 for GROUP, 23 for SEGMENT. The other overlays follow the same pattern, for example 11 for YVALUE, 60 and 61 for HIGH and LOW, 37 and 38 for XORIGIN and YORIGIN, and 108 for COLORRESPONSE.

The danger is that a short literal never states its intent. The block-color code calls connectCategory((short)5, true) and connectRaw((short)5) in several places: the color-map setup, getFillColors and the block-name lookups. A reader has to remember that 5 means the label role. A typo such as 3 for 5 would silently connect the group column. With the name in place, a reviewer sees the role at once.

I am replacing each literal with the matching Roles constant and leaving the logic alone. This is a pure readability change. I could instead add typed wrapper methods on Overlay, such as connectLabel(), or turn the roles into an enum. Both would change signatures shared by many overlays and subclasses, which is far more risk than this needs. The helpers already take a short, and the constants are already in use next to these calls, so passing the constants keeps the signatures as they are. I assume the Roles fields are declared as short, or as compile-time constants that fit in one, since HighLowOverlay assigns them to a short local through a ternary. I should check the field types before I rely on that everywhere.

One case needs care: the URL role. Here connectCategory((short)52, false) gets no isAvailable guard nearby to confirm the number. I have to look up Roles.URL and make sure it really is 52. The same goes for any literal whose constant I can only infer. If a literal does not match any named role, that is a bug, and it should be fixed on purpose, not hidden inside a mechanical swap.

This has to happen in the same pass across the sibling overlays: PolygonOverlay, HighLowOverlay, ScatterOverlay and the others with the same pattern. Otherwise the codebase keeps two styles. In HighLowOverlay the overlayID string is built from model.getColumnName on the role. It must produce the same keys as before, or the maxGroupsPerCategory sharing between overlays will break. That holds as long as the constants equal the old literals.

For tests, behaviour must stay identical, so the useful check is structural. A small test can assert that each Roles constant used here equals its old literal: XVALUE 10, YVALUE 11, LABEL 5, GROUP 3, GROUPINDEX 44, SEGMENT 23, URL 52, HIGH 60, LOW 61, XORIGIN 37, YORIGIN 38, COLORRESPONSE 108. Beyond that, rendering a block overlay with sorted block order should give the same fill colors and group values as before. A search for "(short)" followed by digits in the overlay sources should come back empty.